The main menu's sound toggle is to be dropped so that the menu holds only the level selection, instructions, top score, about and exit entries. Choosing each entry, by fire or by key 5, must open the matching page, and exit must end the MIDlet.

Right now the selection handler treats index 2 as a sound toggle. It swaps the item text between "SOUND ON" and "SOUND OFF" and flips midlet.gameCanvas.crashed, a field whose link to sound is unclear. Top score sits at 3, about at 4 and exit at 5. Once the sound entry leaves the menu, those indices point one slot too far. The whole selection chain has to shift down: 2 opens "topscore", 3 resets scrollOffset and opens "about", and 4 calls exitGame(). I would rather renumber the branches than keep an empty slot at 2, because the indices must line up with mainMenuItems. That array, and anything that counts the entries for wrapping or drawing, still needs a look so it drops the sound item too.

A test should walk the menu from the first entry with key 8 and check that fire and key 5 open the same page for each of the first four entries. It should also check the wrap-around case: pressing key 2 from the first entry lands on exit, and key 5 there ends the MIDlet. The test helper that runs code on the event thread should fail with an error if that thread does not answer, instead of waiting forever.